The data-binding classes and fragments reach the root view of a binding through an opaque field named k_2. This happens when toggling included divider lines and empty-state layouts, and when returning the inflated view from onCreateView. Nobody reading the code can tell that k_2 means "the root view". Root access should go through the standard, self-describing root accessor everywhere, so that the status, payment, receipt and list screens stay readable and keep behaving exactly as before.

In FenneVanStatusBinding, each status row pairs an included divider with its text. includeLine1 goes with newMessage, 2 with open, 3 with delivered, 4 with reviewing, 5 with closed and 6 with cancelled. Each pair shares one visibility value and is guarded by its own dirty-flag mask, such as 0x190L for open. The divider's visibility is set through includeLineN.k_2. The same field turns up in RecyclerRefreshBinding, ActivityReceiptBindingImpl, PurchaseBinding and the fragments. I am treating k_2 as the binding's root view, which is what getRoot() returns. Any binding where that reading might not hold still needs a look.

I am swapping each k_2 access for getRoot() and leaving the masks, the pairings and the visibility values alone. That includes the untouched includeLine0, includeLine7 and defaultStatusText. Writing my own accessor or renaming the field would only add another private name, while getRoot() is the accessor readers already recognise. The same pass also turns the unclear builder.b() dialog calls in the fragments into builder.show().

Other bindings and fragments that still read k_2 need to be found and changed too, or the code ends up mixing both forms. A test should check that for each status, hiding it also hides its own divider line and no other, and that onCreateView still returns the inflated root.